Radio search behaves badly when requests overlap or fail. If the user types quickly or scrolls while an earlier request is still running, the older response can still arrive and overwrite or mix into the newer results. A failure while loading a further page wipes the whole list the user was already browsing. An error during playback of a searched station is not handled and can crash the app. I want stale searches to stop affecting the screen, pagination failures to keep existing results so the next scroll can retry the same page, and playback errors to be logged without a crash.

Right now the presenter fires `searchedStationsUseCase.getSearchedStations` on every search or pagination step and never keeps a handle to the subscription. Nothing cancels an in-flight request, so when the query changes, `shouldSearchRadioStations` decides to search again while the previous request can still finish and call `handleSearchedStationSuccess` with results for an old query or page. The error path always calls `handleSearchedStationFailed`, which hides both loaders and replaces the stations with an empty list. That is reasonable for a first page and wrong for pagination. Separately, `subscribePlayerPlay` subscribes to `mediaController?.play` with only a success lambda, so an error from play has no handler, which in RxJava probably ends up as an uncaught error.

I will hold the search subscription in a nullable `Disposable` field and dispose it both in `shouldSearchRadioStations`, so that any decision, including clearing results, cancels the old request, and again right before starting a new one. Disposing in both places costs nothing and covers the clear-results path, where no new request follows. I prefer this to threading a request id through the callbacks because disposing also stops the network work. I prefer it over `addDisposable` too, since that container probably clears only on teardown and cannot cancel one request.

For pagination failure I will decrement `currentPage` and hide only the pagination loader. That mirrors the empty-page handling, which already steps the counter back, so the next scroll asks for the same page again. The comment on `handleSearchedStationFailed` must say it now applies only to the first page. Because a new first-page search can now cancel a running pagination request, its pagination loader might stay visible. So the non-pagination success path should also clear `showPaginationLoading`. A cancelled pagination request never reaches its error callback, so `currentPage` is not decremented in that case. That is probably fine because a fresh search resets the page, but I still need to check that the reset really happens.

For playback I will add an error consumer that logs through `Logger.e`. Tests should check these cases. A second search disposes the first, so the first result is never applied. A failed page-two request keeps the stations, hides the pagination loader and then asks for page two again. A first-page failure still clears the list. A play error triggers no crash and does not call `radioSearchPlayed`.